The four key flags for the number keys 1, 3, 7 and 9 have names that don't match what those keys do in play. Key 1 reloads, 3 toggles the scope, 7 uses a medkit and 9 goes back through the exit the player came in by. The flags are called fire, toggle, cycle and spawn. Rename them after their actual actions, so the input handling reads correctly and is not misread.

Today InputState sets firePressed on key code 49, togglePressed on 51, cyclePressed on 55 and spawnPressed on 57. The class's own doc comment already says these mean reload, scope toggle, medkit and go-back. In GameData's input loop the names mislead in practice:
- a "fire" press calls startRecruit(currentMode);
- "cycle" consumes a queued 101 action before a 102;
- "spawn" calls tryUse(GameWorld.currentExit).

A reader following those branches has to cross-reference the key table to learn that "fire" is really reload. The comments beside the branches repeat the wrong names, which makes it worse.

This is a pure rename to reloadPressed, scopePressed, medkitPressed and goBackPressed, with no change in behaviour. Several places must move together:
- the field declarations;
- the key-code switch in InputState;
- the reset routine that clears every flag;
- the header doc listing which flag each key sets;
- the four consumers in GameData, along with their inline comments.

Because the fields are public statics, any other reader of the old names also needs updating. I still need to search the project for remaining uses, though compilation will flag any I miss. Each branch still clears its own flag when handling it, so one press still gives one action.

A test should check that each key code sets the renamed flag and that the reset routine clears all four.